Adding a feature under a key that already exists in the edit cache overwrites the cached feature and records a "new" change with no trace of what it replaced. Undoing that change then deletes the key entirely, so the earlier feature is lost. Undo of such an overwrite should restore the previous feature and its new/not-new status exactly as before.

Right now the add path puts the key into newFeatures, overwrites cachedFeatures, and builds a NEW_EVENT with a null old object and the new-feature flag always true. The undo branch for NEW_EVENT removes the key from both cachedFeatures and newFeatures without condition. For a fresh key that is correct. For a key that already held a feature, undo wipes out the feature that was there before the add. The cause is that the event never holds the replaced feature.

I will capture the return value of cachedFeatures.put as the old feature and store it in the event. Before the put, I will also record whether the key was already new, using isNewFeature, and set the event's new flag to old==null || wasNew. On undo, if an old object exists, I put it back into cachedFeatures and remove the key from newFeatures only when it was not new before. Otherwise I remove the key as now. I am reusing the existing old-object and new-feature fields of EditChangeEvent rather than adding a separate event type, so redo and other consumers of those fields probably need a look to check they handle a non-null old object on a NEW_EVENT. Tests should cover three cases: adding and undoing on a fresh key, overwriting an existing non-new feature and undoing (the old feature comes back and the key is not new), and overwriting a key that was already new and undoing (it stays new).